The binding classes take view IDs from ResourceIds6.IdRes when they build their id-to-slot maps. They should use the app's own generated R class (com.torlavia.exchange.R), so the IDs in the maps are the ones the inflated layouts carry. Otherwise a view can miss its slot and go unbound.

In AccountInfoBinding the static initializer registers three unbound views in idToIndex. These are text_view_additional_info_title, layout_recent_login and layout_account_country, at slots 5, 6 and 7, after the bound views at 0 to 4. The keys come from ResourceIds6.IdRes. It is unclear whether that holder's values match the IDs aapt assigns, so it is a second source of truth. The layout's views carry R.id values, and mapBindings looks them up by those. So the keys should come from com.torlavia.exchange.R directly. I import R and switch the keys to R.id. The slot numbers stay as they are. The comment about slots 5 to 7 still holds.

The same pattern runs through the other binding classes, the toolbar bindings, WebViewBindingImpl and PersonalWalletAgreementDirections. So I am sweeping them all, not keeping a mapping layer. I will also check whether any ResourceIds6 references remain. A test should inflate the account info layout. It should check that the views at slots 5 to 7 resolve to non-null views with the expected R.id values.